The DAO for the known-devices database is typed as AddressDao, and other DAOs have similarly misleading names (UserSettingsDao, SessionDao, WishlistDao, CartItemDao). The names don't match the data they handle, which makes the data layer confusing. DAO types should be named after the records they actually manage.

KnownDeviceDatabase declares its abstract getKnownDeviceDao and the convenience accessors knownDeviceDao and addressDao as returning AddressDao. The implementation that is actually built is KnownDeviceDaoImpl, and callers such as DeviceViewModel, DeviceConnectionEndWorker and SecretLogViewModel already name their fields knownDeviceDao. The type name AddressDao is unclear here, because nothing about addresses appears in this database. I'm renaming the interface to KnownDeviceDao. In the same pass I'm renaming UserSettingsDao to DeviceRecordDao, SessionDao to PodDetailsDao, WishlistDao to InternalLogRecordDao and CartItemDao to DeviceLogDao, so the data layer reads consistently.

In this class only the return types and the import change. I'm keeping the method names, including addressDao, so existing callers still compile. The generated KnownDeviceDatabase_Impl also needs updates: its field type, its getKnownDeviceDao override, and the AddressDao.class key in getRequiredTypeConverters, which has to become KnownDeviceDao.class. If that key is left as AddressDao.class, converter lookup probably breaks. A test should build the database and check that getKnownDeviceDao and addressDao return the same instance, with its converters resolved.